The name inputs in the operation dialogs, such as new library font, new library color, rename project, new folder and new group, are built as PTextField. They should use BaseTextField instead so every dialog's name entry is created as the same kind of control.

Today NewLibraryFontPane declares its protected nameField as PTextField and builds it with ComponentFactory.create(PTextField.class). Then it adds it to the pane next to its label. Many sibling dialog panes follow the same pattern: RenameProjectDialog, NewGroupDialogPane, EditDataMasterDialogPane, CanvasFolderDialogPane, CreateDataMasterFromCsvDialogPane, NewFolderDialogPane, NewDataMasterFieldPane and NewLibraryColorPane. The aim is to move all of these name fields over to BaseTextField, from the same ptext.ptext package, in one sweep so the dialogs stay consistent.

For this pane the change is mechanical. I swap the import, the field type and the class literal given to the factory. Because nameField is protected, any subclass that touches it probably relies only on methods BaseTextField also offers, but I still need to check that. I also need to confirm that ComponentFactory can build BaseTextField. A useful test would open the dialog, type a name, and check that the value reaches the operation parameters.